In the "my bids" task list item, the deadline line takes the first 11 characters of the formatted end date. If that date string is shorter than 11 characters, the item throws while binding instead of showing the deadline. The deadline should show reliably, as the date of the task's end time.

Right now the deadline view is set to "截止时间：" plus DateFormatter.formatDate(new Date(taskInfo.getEndDatetime())).substring(0, 11). The existing comment admits that this only works if formatDate returns at least 11 characters. A date-only string is probably shorter than that, so substring would throw and the whole row would fail to render.

I could drop the substring and use formatDate as it is. But the existing cut suggests the display expects the leading 11 characters of a longer date-and-time string. So I'll format with DateFormatter.formatDateTime and keep substring(0, 11), which then trims off the time part. I still need to check formatDateTime's pattern. The first 11 characters should be exactly the date, perhaps plus a separator, and the output must always be at least 11 long. The comment should describe the new intent. Other callers that combine formatDate with substring deserve a look too. A test should bind a known end timestamp and assert the deadline text is the label plus the expected date, with no exception.